The composable lambda class that renders the preview sections, icons, the warning row and the tab indicators is hard to read and maintain. Its calls go through short, unclear names such as `G`, `d`, `f`, `c`, `Updater.d` and `Alignment.Companion.j`, so nobody can tell what each call does or check it against the Compose runtime API. I want these calls to use the descriptive Compose names. The recomposition skip logic, remembered-slot order and node emission must behave exactly as they do now. The surrounding lambda classes are getting the same treatment, and this file should match them.

Every case in `invoke` has the same shape. It casts `obj` to a `Composer` and `obj2` to the changed flags. It then calls `composer.G(changed & 1, (changed & 3) != 2 ? true : z)` and either runs the body or calls `skipToGroupEnd()`. Cases 7 to 13 and 18 only do the skip. Case 6 builds a Row by hand. It gets the key hash with `d()` and the locals with `f()`, materializes the modifier through `ComposedModifierKt.c`, starts a reusable node, applies setters through `Updater.d`, `Updater.a` and `Updater.c`, draws an image and text, and closes with `endNode()`. None of those short names say what they do.

The cause is naming, not behaviour. `G` is the runtime's should-execute check, and its real signature puts the boolean first and the flags second. So replacing `G` with `shouldExecute` also swaps the argument order. I keep the same two expressions and only move them: the ternary goes first and `changed & 1` goes second. The worked examples in the case 0 comment still hold. With changed = 2 the boolean comes from `z`, with changed = 3 it is true and the bit is 1, and with changed = 0 it is true and the bit is 0. That comment still says "G returns true", so I need to look at it and reword it to match the new name.

For case 6 I map each call to its descriptive equivalent. `d()` becomes `getCompositeKeyHashCode()`, `f()` becomes `getCurrentCompositionLocalMap()`, and `ComposedModifierKt.c` becomes `materializeModifier`. `Alignment.Companion.j` becomes `getTop()`. `ComposeUiNode.Companion.h` becomes `getApplyOnDeactivatedNodeAssertion()`. `MaterialTheme.c(composer7)` becomes `MaterialTheme.INSTANCE.getTypography(composer7, 0)`, and I keep reading `.l` from it. The `Arrangement.spacedBy` and `Updater.set`/`reconcile` calls are inline-class functions whose JVM names are mangled. Calling them directly is awkward, so I route them through `ComposeJvmNames` helpers. That is the same approach the other changed lambdas use, for example `PointExchangeContent2` with `Arrangement_spacedBy_0680j_4`. I could rename only `G` and leave the layout internals alone, but then case 6 would stay unreadable and would no longer match its siblings.

Order matters more than names here. The two `rememberedValue()` reads in case 5 stay in sequence, because slots are matched by call order. In case 6, the key hash, locals and materialized modifier must still be captured before `startReusableNode`. Each setter must run after the node starts and before `endNode()`, in its current order: measure policy, locals, key hash, the deactivated-node reconcile, then modifier. The comment above the setters sits directly above the first setter call, so I have to keep the two apart and make sure the measure-policy setter stays live code. The `getApplier() == null` path that calls `invalidApplier` and throws stays as it is.

Case 3 draws a fresh `Random().nextBoolean()` every time the body runs. The rename must not move that draw outside the `shouldExecute` branch. The close icon in cases 4 and 19, the tab indicator in cases 16 and 17, and the `IconKt.b` and `TextKt.b` calls keep their current arguments. I also need to check that `ComposeJvmNames` exists and exposes `Updater_set_impl` overloads for both the `int` key hash and the object setters, along with `Updater_reconcile_impl`.

A test should drive each `kind` with changed values 0, 2 and 3. It should assert that the body runs or `skipToGroupEnd` is called exactly as before, with the bit and the boolean reaching `shouldExecute` in their new positions. For case 6 it should record the composer calls. It should check that the key hash, locals and modifier are read before the node starts, that the node is started and closed as a pair, and that every setter is applied, including the measure policy. For case 5 it should check that the remembered slots are read in the same order.